The ordering module no longer builds against the updated Android and shared base library. View lookups in the basket, catalogue, ordering and pending-order fragments now come back as nullable types, so every place that reads or sets a property straight off the lookup fails to compile. A few shared helpers in the same dependency have also been renamed or reshaped. The module needs to build again with exactly the same screen behaviour. A required view that is missing should still fail loudly, as it does today, and not silently do nothing.

In `ListBasketFragment`, every UI touch goes through a `findViewById` call, and the result is used directly. That covers `requireView().findViewById<Button>(R.id.btnNext).setOnClickListener(...)`, `v.findViewById<CheckedTextView>(R.id.tvSubtitle).setText(R.string.item_removed)`, and the inflate call that passes `requireView().findViewById<LinearLayout>(R.id.llItems)` as the parent. When the lookup was seen as a platform type, this compiled fine. A missing id just threw a NullPointerException at the point of use.

The lookups now look nullable to Kotlin. That is probably down to the nullability annotation on the framework's `findViewById`, and to the unqualified `findViewById` helper that `CatalogueItemsFragment` inherits from `MedwayOrderingBaseFragment`. With nullable results, none of these member accesses compile. This is a signature change, not a logic bug. So the goal is to satisfy the compiler without changing what any screen does.

I see three ways to do that. Safe calls (`?.`) would compile, but they turn a broken layout into a quiet no-op. A missing `btnUndo` would leave the user unable to undo, with nothing in the logs. Moving to view binding, or caching the views in fields, would be cleaner, but it is a much larger rewrite across several fragments, and it has nothing to do with the build failure. Something like `requireViewById` would depend on the min SDK, which I would need to check first. Non-null assertions (`!!`) keep the current contract: the view must exist, and if it doesn't, the app fails right at that line. So I use `!!` on each lookup and leave the surrounding logic alone. That includes the `Checkable` cast, the pluralised "item(s) in order" title, the clearing of `itemViews` and `llItems` before a rebuild, and the visibility rules built from `canNext`, `canChange`, `editMode` and `errorMessage`.

There are a few edge cases I went through. The inflate call now asserts `llItems` before it is passed as the parent. That is already required, because the same method calls `removeAllViews` and `addView` on it. The `editMode` observer uses the `view` parameter captured from `onViewCreated` for `llAccordionFooterBase`, each child item for `btnRemove`, and `requireView()` everywhere else. I keep that split as it is. The loop over `llItems` children asserts `btnRemove` on each child. Every child is inflated from `item_basket`, so that holds as long as nothing else adds views to that container. The repeated lookups of the same id stay as they are. Merging them is a separate cleanup.

The other fragments need the same treatment. `CatalogueItemsFragment`, `OrderingFragment` and `PendingOrderFragment` all dereference lookups the same way. The updated dependency also reshapes a few other things. `observeUntil` becomes an extension called on the submitted LiveData. `CommsResult.Failure`/`error` becomes `Fail`/`e`. `selectedOrderItems2` becomes `selectedOrderItems`, and I update the comment that names it too. `BaseAdapter` becomes `BaseAdapter3`, and `themedInflater` becomes `getThemedInflater`. The timeout check in the retry dialog must keep testing for `TimeoutException` on the renamed field.

Tests should pin down behaviour, not types. For the basket, that means checking the title text for one item and for several. Deleting an item should mark the row checked, show the `item_removed` subtitle, hide remove and show undo. Undoing should restore the group name and swap the buttons back. The next button should be visible only when `canNext` is true and the basket is non-empty. The error view should be hidden for null or empty messages. Any failure in these tests would mean the conversion changed more than the types.